The timer list screen can crash or show inconsistent rows while timers are loading. The query task fills the list the adapter displays from its background thread, so the ListView can find the adapter's contents changed without having been told. This can lead to an "adapter content changed without notification" style failure, or rows that flicker or mismatch. The list shown to the user should change only on the UI thread, with the adapter notified every time. A failed query should still leave an empty list, and the list instance the adapter holds must stay the same.

Right now `QueryTimerListTask` clears `mAllTimerList` in onPreExecute. Then, in doInBackground, it appends the first batch of valid timers and each later per-index result straight into that same list. The adapter holds that exact instance, which is why the field comment says it must never be reassigned. The adapter is only notified later, in onProgressUpdate. So between the background `add`/`addAll` calls and the notify, the UI thread can lay out the ListView against a list whose size has already changed. Marking the field volatile does not help, because that only covers the reference and not the ArrayList's contents. There is a second gap: the clear in onPreExecute is not followed by a notify either.

My plan is to give the task its own private list. doInBackground collects into it, and that includes the loop bounds, which currently read `mAllTimerList.size()`. When onProgressUpdate runs on the UI thread, it copies that private list into `mAllTimerList` and notifies right away. I'll also call `notifyDataSetChanged()` after the clear in onPreExecute. I prefer this to handing a fresh list to the adapter because the adapter keeps the instance. I also prefer it to synchronizing on the list, because the adapter's reads aren't under our lock and a lock still wouldn't produce the notify the ListView needs.

The loop has to keep its meaning. The starting index and the `< getTotal()` and `index < 10` bounds should now count the task-local list. It starts empty, so the numbers come out the same as before, when the clear had just run. The copy step depends on onProgressUpdate running once per query. If publishProgress can fire more than once, the addAll would duplicate entries, so I need to check where it is called. If the query fails before publishing, the shared list stays cleared, which matches the existing comment. A test should confirm two things. First, `mAllTimerList` is never changed off the main thread. Second, after a successful query it holds exactly the fetched timers, with no duplicates.